The fake Google API client in the location services test double answers a handful of methods that the app never calls: hasConnectedApi, getConnectionResult, isConnectionCallbacksRegistered, isConnectionFailedListenerRegistered and dump. The comment says the app calls none of them, yet they quietly return plausible values. If production code ever starts relying on one, tests will pass against behaviour the fake only guesses at. Every unused method should fail loudly, the same way the rest of them already do. The lookup of the last known position should also be tidied.

The fake client inside LocationServicesOnDevice really implements isConnected and isConnecting from the connected and connecting flags. Everything else is grouped under a comment saying the app calls none of these. Most of that group already throws UnsupportedOperationException, but five methods make up answers. hasConnectedApi echoes connected whatever API is passed. getConnectionResult always reports SUCCESS. isConnectionCallbacksRegistered checks membership in callbacks. isConnectionFailedListenerRegistered returns false, and dump does nothing. These answers are only loosely modelled, and a test whose code path reaches one would pass without anyone noticing. The comment and the code disagree, and I want them to agree.

I could make the five answers more faithful, for example by tying getConnectionResult to the connected state. That would be model code with nothing to check it against, and it conflicts with the claim that none of these are called. Throwing matches the neighbouring methods and turns any future use into an immediate, obvious failure. Because the bodies become throw expressions, Kotlin would infer Nothing, so I state the return types explicitly (Boolean or ConnectionResult) to keep each override's signature correct. dump returns Unit, which is compatible either way. I also reword the comment to say none of them answers. The callbacks collection probably still backs the real connect and disconnect logic, so I leave it in place. Whether anything else reads it still needs a look.

Separately, position() casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. The class-based getSystemService(LocationManager::class.java) does the same lookup with a typed result and drops the cast. The Context import may then become unused and should be checked.

The existing location tests should run unchanged. If one fails with UnsupportedOperationException, it exposes real use of a method the fake never supported.